The driver chat session class has the opaque name ChatSession2, which says nothing about its role and reads like a leftover second copy. Give it a name that says it is the driver chat session, so readers of ChatActivity and the chat helpers can tell what it is.

Today ChatActivity builds a ChatSession2 as presenter.chatHelper when presenter.chatType is ChatType.DRIVER. That same class is the owner type for a set of helper lambdas and extensions: ClearStateLambda, ConnectionLostLambda, SendEmptyEventLambda, FetchAndStoreLambda, MessageSendLambda, InsertEntityJob, SuspendRouteLambda, watchdogLoop and restSignal. The "2" suffix says nothing about what the class does. Since the session is only created on the DRIVER branch, DriverChatSession describes it directly. I am doing a pure rename rather than adding a typealias, because a typealias would keep the unclear name alive. I am not changing any behaviour.

Every reference has to move together. That covers the import and constructor call in ChatActivity, the owner and session parameter types in each helper, and the qualified companion calls such as scheduleSync and updateMessage. Any other files that use the old name still need a search, including reflection or string references. No new test is needed; a clean build and the existing driver-chat flows should confirm the rename.